The exercise and breath players in workout3 each carry their own copy of the player: the mute toggle, the sound icon, the text-to-speech, the +20 s progress and the list of exercises to play. Their click listeners point at those per-screen copies. I want one shared exercise player for every day plan, so mute, icon and progress behave the same on every screen and fixes land in one place.

Right now ExerciseClickListener declares its working variable as ExerciseDetailFragment. It toggles muteState between 0 and 1, sets an icon through soundButton, and on muting stops textToSpeech. MainClickListener does the same through BreathDetailFragment, and WorkoutClickListener2 adds the +20 s progress through it. ExerciseDetailFragment extends WorkoutPlayerFragment, and the plan builders write their entries into WorkoutPlayerFragment.planEntries. Meanwhile app.diet's CoachSettingsFragment is a separate, simpler player. I'm turning CoachSettingsFragment into the full player, with planEntries, the ready countdown, rests and cues. ExerciseDetailFragment then extends it, and the builders, including WorkoutPlanFragment, fill CoachSettingsFragment.planEntries.

In this listener I type the variable as CoachSettingsFragment, so muteState, textToSpeech and the icon (now volumeIcon) are read from the shared base. That works because this.fragment is a subclass. I keep the action switch and its branches as they are. Both mute branches still set the same ic_volume_up_white_24dp image. That looks unintended, but it is not part of this move. Other users of soundButton or WorkoutPlayerFragment still need checking. A test should confirm that tapping mute flips muteState and stops speech on both the exercise and breath players.